The server-login and submit-role-info calls always report success to their listeners, even when the server returns a non-success code or the response cannot be parsed. Callers need the correct success or error callback so they can react to real failures.

Today both response handlers parse the JSON and read `code`, but that value decides nothing about which callback fires. After the try/catch, `listener.serviceloginsucces()` and `listener.submitRoleinfoSuccess()` run unconditionally. So a `code` other than 1, or a JSONException, still reaches the caller as a success. The listeners already have `serviceloginerror()` and `submitRoleinfoerror()`. I plan to call success only when `code == 1` and call the matching error method otherwise, including from the catch block. Each path then fires exactly one callback.

I keep the existing `code == 1` convention that the login handler already checks. The now-unused `msg` and `data` locals can stay. Implementations of these listener interfaces probably need a look to make sure the error methods do something sensible, since until now they were likely never invoked from here. The network-failure branch is outside these handlers and still needs checking too. Tests should feed `code` 1, `code` 0, and malformed JSON, and assert that exactly one of success or error fires in each case.